Tutorial box text is not drawn in the colour the HUD layout gives it. The typing label ignores the font colour set on its style and draws its letters in their markup colours, so a configured text colour has no visible effect. The tutorial text should appear in its configured colour, and a test should guard this.

Right now HudBuilder's TextBuilder.newLabel just builds a TypingText from the text and the LabelStyle. The builder's colour probably reaches the style's font colour, but TypingLabel takes each letter's colour from its markup, so the style colour never makes it to the glyph vertices. Tinting the actor or changing the style would not help, because the typing effect recolours letters from tokens. The fix that follows TypingLabel's own model is to set a default token, "{COLOR=#" + color + "}", when a colour is given. Inline markup can still override it, and labels with no colour keep their current behaviour because of the null check. I still need to check what format the builder's colour string uses, and that any existing markup in tutorial texts still composes correctly after the default token.

For the test, in TutorialTest after playTutorial(1) I look up "textBox/txt" as a TypingText and draw it with a mocked Batch so the font cache is filled. I then read the packed colour of the first letter from getBitmapFontCache().getVertices()[2] and decode it with Color.abgr8888ToColor. The test should check that it equals the configured colour, "8b3c01ff".